The repository classes that forward calls to ApiInterface name their string parameters firstValue, secondValue, thirdValue and value. Most of these methods swap or rotate those strings before forwarding, and the comments describe the swap only in those positional terms. A reader cannot tell which string is the auth token, which is the country and which is the sign-up token, so checking or changing a call site means tracing values by hand. I want every parameter and comment to say what the value is, while each method keeps its signature order and exactly the same forwarding behaviour.

Right now SignUpRepo forwards every call to ApiInterface with a leading "V3" tag. The two-string methods, namely addInterest, faqList, signIn, subscriptionPlans, subscriptionPlansWithDiscount, subscriptionUpgrade and topicList, send secondValue ahead of firstValue. signUp rotates three strings so that thirdValue goes first, then firstValue, then secondValue. checkEmail, createToken and userViewProfile pass a single value straight through. The class comment warns that the swap has to stay in step across both layers, but it can only say "secondValue before firstValue", which tells nobody what is being swapped.

The problem is not a wrong call. It is that the names carry no meaning. The values are an auth token, a country and, for signUp, a separate token. A caller that passes them in the wrong order compiles fine because they are all Strings, and the repo layer gives no hint about which position is which. SignUpSignInRepo, VersionCheckRepo and ResetPasswordRepo have the same shape, so the same renaming goes through them as well.

I could remove the swap by reordering the repo signatures to match ApiInterface. I won't, because every caller passes these strings positionally, and changing the order would quietly misroute values at each call site without any compiler error. Renaming Java parameters changes nothing for callers, so the first position stays authToken and the second stays country in the two-string methods. For signUp the order is token, authToken, country, which forwards as country, token, authToken. The body of each method keeps exactly the ordering it has today. Only the identifiers change.

The comments need to change along with the names so they stay true. The class Javadoc becomes "the caller's country goes to ApiInterface ahead of authToken". The signUp comment names its rotation and keeps the worked example, since signUp(a, b, c, …) still calls signUp("V3", c, a, b, …). The notes that faqList calls faqsList and carries no JsonObject, and that subscriptionPlansWithDiscount calls PlansWithDiscount, stay as they are. The comment on single-string methods is reworded to name authToken.

There are edge cases in the other repos. VersionCheckRepo.versionCheck sends no "V3" tag and passes update, versionNo and authToken in order. ResetPasswordRepo has overloads where secretKey, authToken and body keep their order. I have to pick names that match each position and must not assume the swap pattern applies there. I am inferring the meaning of each slot from how the methods are used, so the ApiInterface declarations still need a look to confirm that the second argument after "V3" really is the country everywhere. If any endpoint differs, the name for that method should follow the endpoint and not the pattern.

A test should pin the forwarding order, not the names. It should pass a mock ApiInterface, call each repo method with distinct marker strings, and check the exact arguments received. That means "V3" first, then country and authToken for the two-string methods, and country, token, authToken for signUp. Single-string methods pass their one value straight through, and versionCheck passes its strings through unchanged. Tests like that would catch anyone who later edits the body or the signature on only one side of the swap.